The live TV favorites sync no longer lines up with the rest of the live TV code: its error handler and state collector don't match what the project uses now. It should use the current ones, like the other live TV syncs, so favorite changes keep reaching the live TV state.

Right now `LiveEpgSync.invoke` observes favorites for "LIVE" and the profile id. It passes a `FlowErrorHandler(3, null, 0)` to `catch` and collects into `LiveTvCollector(viewModel, 0)`. `LiveStreamSync` and `ChannelListLoader` are moving to the current error-log lambda, and `LiveStreamSync` to `LiveTvStateUpdater`, so this sync should do the same. I keep the argument values as they are: 3, null, 0 for the handler and kind 0 for the updater.

The handler class isn't typed as the receiver lambda that `catch` expects. So I cast it to `suspend FlowCollector<Any?>.(Throwable) -> Unit`, which is what the siblings do, and that needs the `FlowCollector` import. The existing comment still holds: `catch` covers only upstream failures, and exceptions thrown inside the updater still leave `invoke`.

A test should check three things. A favorites emission reaches the state updater as kind 0. An upstream error is handled by the catch and does not escape. A failure inside the collector does propagate.